The login bridge service names the reply parameter `tempCallback` in every method that answers the caller. That covers `login`, `loginByType`, `addUserStatusChangeCallback`, `getUser`, `syncTDSAccount`, `bindByType`, `updateThirdPlatformTokenWithCallback`, `getFacebookToken` and `isTokenActiveWithType`, in both the `XDGLoginService` interface and its implementation. The name is misleading. It suggests a short-lived or throwaway callback, yet some of these callbacks are long-lived, such as the user-status listener. Please give this parameter a plain, consistent name in the interface and the implementation. Nothing the bridge sends back, and no method's behaviour, should change.

Every reply-producing method in `XDGLoginServiceImpl` takes a `BridgeCallback tempCallback` and eventually calls `tempCallback.onResult(...)` with a JSON string. The methods differ in where that call happens. In `login`, `loginByType`, `getUser` and `bindByType` it happens inside an anonymous `Callback` implementation. `syncTDSAccount` makes it from an observer on the main thread. `addUserStatusChangeCallback` makes it from a listener that may fire many times. `getFacebookToken` and `isTokenActiveWithType` reply synchronously. The `XDGLoginService` interface declares the same parameter name on each method.

The problem is only the name. It is unclear what "temp" is meant to convey, and for `addUserStatusChangeCallback` it is wrong, because that callback stays attached and receives every later status change. I want the plain name `callback` everywhere. It says what the object is without implying a lifetime. The other option is to vary the name by role, such as a listener name for the status method. That would make the methods inconsistent for little gain, since they all share one `BridgeCallback` type and one purpose: carrying the JSON reply back.

Java parameter names do not take part in overriding or dispatch, so renaming them in the interface and the implementation changes no signatures. The bridge wiring is driven by the `@BridgeMethod` names and the `@BridgeParam` values, such as "loginType", "login", "bindByType" and "isTokenActiveWithType". I leave all of those untouched. The callback parameter has no `@BridgeParam`, so the bridge probably locates it by its type. I still need to look at how the bridge layer resolves method arguments. If it reads parameter names by reflection, compiled with parameter metadata, the rename would matter. I expect it does not, but I will confirm that before relying on it.

Inside the anonymous classes the parameter is captured. In `syncTDSAccount` it is declared `final` explicitly, and I keep that modifier. Elsewhere it is effectively final and stays so, since nothing reassigns it. One subtle edge case is shadowing. If the supertype of one of those anonymous classes declares a field or method named `callback`, the bare name inside the inner class could resolve differently. This applies to `Callback`, the listener used for status changes, and the observer type in `syncTDSAccount`. A field would shadow the captured parameter, while a method would simply not conflict with a variable. I will check these supertypes for a member field with that name before finishing. I also need to make sure no local variable in these methods is already called `callback`.

The interface and the implementation should change together so the two read the same. Renaming only one would compile but leave an inconsistency that defeats the purpose. I will also search the module for other implementations of `XDGLoginService`, or documentation that mentions `tempCallback`, and update them to match. The comments that describe the reply shapes do not name the parameter, so they stay as they are.

There is no behaviour to pin down beyond "unchanged". A test should confirm that each bridge method still sends the same JSON. For example, `isTokenActiveWithType` should still answer with a "success" boolean, and `getFacebookToken` should still send an "error" object with code "-1" when the token map is null. Empty `type` or `loginType` inputs should still produce no reply. A clean compile of both files, with every reference updated, is the main check.